Several activities have comments and local names that mislead. In JobMapActivity, the permission-result comment names a dispatcher that does not handle the results, and the parseCoordinate parameter has an unclear name. The code should read accurately without any change in behaviour.

In JobMapActivity, the Javadoc on onRequestPermissionsResult says results go to PermissionDispatcher. Elsewhere, in RoutePlanActivity, the same kind of comment is being settled on PermissionHelper, so I want this comment to name PermissionHelper as well. I still need to check that this activity's override really delegates to it. parseCoordinate takes a parameter called latanlon, which is an unclear name for a value that may be either a latitude or a longitude. Renaming it to coordinate matches the method name and keeps the body as a plain Double.parseDouble call.

This is a readability pass across several files, not a change in behaviour. The parse still throws on null or non-numeric text, so no edge case moves. Renaming a parameter does not affect any caller, and a comment fix has no runtime effect. A compile plus the existing tests is probably enough. A small test could still pin down that parseCoordinate("39.947246") returns 39.947246 and that null throws.